The Kotlin code that fills notification preferences from the server's JSON does not compile against the Java model classes. The settings' home phone, time zone id, offset, work phone and alternate email, and each notification's type, cannot be assigned the way the parser assigns them now. The parser should build again and fill every one of those fields exactly as before.

The parser takes the first object of the settings array and fills a NotificationSettings, then fills a NotificationType for each entry of the notification array. It assigns everything with Kotlin property syntax. Kotlin only gives a Java field property syntax when the class has a getter for it, with a setter matching that getter. NotificationSettings and NotificationType are plain Java classes with private fields. For homePhone, timeZoneId, offset, workPhone, alternateEmailId and notificationType, the accessors probably do not form such a pair: the setter may exist without a matching getter, or under a different type. Those assignments then fail to resolve. The fields next to them, like emailId, mobilePhone and quietHours, still compile, so I leave them alone.

The fix is to call the Java setters directly for just those six fields. I don't want to add getters or rename accessors in the Java models, because other code probably uses them and they still need a look. The values must not change. optString gives "" for a missing key. optInt gives 0 when TimeZoneId is missing or not numeric. A missing notification entry still falls back to an empty JSONObject. A test should parse a full payload and check each of the six values. It should also parse a payload with those keys left out and check for "" and 0.